Request codes for startActivityForResult are bare numbers scattered across activities and fragments: 10 through 14 for the avatar camera, gallery and crop, the usual-address POI search, and order detail. Nothing ties a sender to its receiver, and a new screen could reuse a number by accident. These codes should be named and kept in one shared place.

Today UsuallyActivity opens POISearchActivity through ActivityStarter.startSlideForResult with the literal 13. In onActivityResult it checks requestCode == 13, and only when resultCode is RESULT_OK, before it clears addresses. The avatar flow has the same pattern. AvatarPicker starts the camera with 10 and the gallery with 11, and UserInfoFragment switches on 10, 11 and 12, where 12 is the crop intent. MyOrderActivity compares against 14. The numbers are unique today only by luck. Each one appears twice, and both sides have to be edited in step.

I'm moving them into a nested ReqCode holder inside the existing Consts class under the constant package, and pointing every sender and receiver at it. The values have to stay compile-time constants, because UserInfoFragment uses them as switch case labels. I'll keep the current numeric values so behaviour is unchanged. The MyOrderActivity sender for 14 probably lives in another class and still needs a look. A good check is that each flow still reaches its handler, and that the codes stay distinct.